The clear-history confirmation dialog in Settings does not fill the screen. Instead, opening it resizes the Settings activity's own window. Also, the delayed logo-saving step after the remove-ad option is shown can still fire after the screen has been destroyed. The dialog should cover the full screen, and the delayed work should stop when Settings goes away.

Right now the dialog setup calls getWindow().setLayout(-1, -1) on the activity, not on clearHistoryDialog. The dialog keeps its default size while the activity window gets forced to match-parent. The fix is to call setLayout on the dialog's window inside the existing null check, next to the transparent background and the 0.7 dim amount. The same mistake exists in the MainActivity exit and clear-history dialogs and in the BookmarkActivity remove dialog. Those get the same correction so all confirmation dialogs behave alike.

The SaveLogoRunnable is posted with a fresh new Handler() 600 ms later, so nothing can cancel it. Posting it on this.handler instead means the cleanup in onDestroy, which the comment says clears that field, also drops the pending runnable. It is worth confirming that onDestroy really removes callbacks and that handler is created on the main looper before this code runs. Tests should check that the dialog window, not the activity, gets match-parent. They should also check that destroying Settings within 600 ms means SaveLogoRunnable never runs.